The layout setup in SheetView, which sizes the filter views, the bound edit text, the inner sheet and the bottom count view, uses numbered locals: param2 (twice, in two separate blocks), param3, param4 and param5. These names do not say which view each set of layout params belongs to, so the method is hard to read and easy to get wrong when someone edits it. I want each local named after the view it configures, with layout behaviour left exactly as it is today.

Right now the method picks weightSheet and weightBottom (the bottom weight is 0.06f in one branch) and then builds LinearLayout params for each child. newFilterView and filterView, when non-null, each get MATCH_PARENT by WRAP_CONTENT params. Both locals are called param2, which compiles only because they sit in separate if blocks. boundEditText gets MATCH_PARENT by WRAP_CONTENT with no weight. innerSheetView gets MATCH_PARENT, height 0 and weightSheet. bottomCountView, when non-null, gets MATCH_PARENT, height 0 and weightBottom. The numbering carries no meaning, and the shared param2 name makes the two filter blocks look like they reuse one object when they don't.

This is a pure rename inside the method. The new names are newFilterParams, filterParams, editTextParams, sheetParams and bottomParams. I am keeping every constructor argument, the null checks, the "auto fit height" comment and the split declaration-then-assignment for the bottom params. That means there is no behaviour change to reason about. I could pull the repeated MATCH_PARENT by WRAP_CONTENT construction into a helper, or fold the bottom declaration into one line. Both are tempting, but they go beyond what was asked and make the change harder to check, so I leave them out.

All of these locals are scoped to this method, so nothing else in the file or project should need to change. Being locals, they cannot be referenced from anywhere else. No new test is warranted. If layout tests exist, they should still pass unchanged: the sheet and bottom views get the same weights, and the filter and edit text views keep wrap-content heights.